Every view lookup in the main activity, and the one in the playing screen, wraps the result of findViewById in an explicit cast to the declared type, such as Switch, SeekBar, TextView, Button, CheckBox, ProgressBar, EditText, or the custom loadScreen and BallBounce views. These casts are redundant noise. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly, with the type coming from the variable it is assigned to. The views each lookup finds, and the behaviour of both screens, must stay exactly the same.

In onCreate, MainActivity looks up about sixteen views, and the WebSocketClient built in connectWebSocket looks up four more as field initialisers. Each lookup is written as a cast on findViewById, for example "(TextView) findViewById(R.id.LoadingTextRand)". The playing_screen activity does the same for its BallBounce view. The casts come from when findViewById returned a plain View. With the current generic signature, where the return type is inferred from the assignment target, they no longer do anything and the tooling flags each one.

The fix is to drop the cast and keep everything else: the same declared type, the same final modifier where it exists, and the same resource id. Type inference then produces the same typed reference. I considered bigger cleanups that this code invites, such as moving to view binding, hoisting the duplicated lookups out of the anonymous WebSocketClient, or renaming the inconsistent identifiers like LoadingTextRand and user_Name. I am leaving all of those out. Each would widen the change and risk behaviour, and the goal here is purely cosmetic. The comment inside the WebSocketClient says its views are looked up on the caller's thread at construction time. Since I am not moving those initialisers, that stays true.

One edge case needs a check. Inference only works if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk is recent enough. Otherwise the uncast calls will not compile. The custom view types, loadScreen and BallBounce, must extend View for the inferred bound to hold. They probably already do, since the old casts compiled. Without a cast, a type mismatch fails at the assignment instead of at a cast. Either way it is a runtime ClassCastException, so there is no change in failure mode. The anonymous WebSocketClient subclass needs one more look. Inside it, findViewById resolves to the enclosing Activity's method, because WebSocketClient probably has no method of that name. Dropping the cast does not alter that resolution, but I will make sure it still compiles cleanly.

Apart from MainActivity, the only other cast lookup I know of is the BallBounce one in playing_screen, so I fix that too to keep the codebase consistent. I will search the project for any remaining "(… ) findViewById" pattern, in activities or custom views, so the warning disappears everywhere rather than piecemeal.

This refactor should not change behaviour, so the main check is that the build succeeds with the casts gone and lint no longer reports redundant casts. A simple instrumentation or smoke test is still worthwhile. It should launch MainActivity, toggle the game_mode switch, move the difficulty slider, and start the playing screen. That pins down that every view still resolves to the right widget and that the listeners wired in onCreate still fire.